The app settings screen does not compile after the bottom sheet choice model settled on one set of parameter names. RedesignAppSettingsVm builds its theme picker items (light, dark, system) and the log-out confirmation with the older named arguments. It also passes the log-out dialog's secondary text under a name the navigator no longer accepts. Please bring this view model in line with the current BottomSheetChoiceItem and showBottomSheetChoiceDialog signatures. The build should pass again, and the theme selection and log-out confirmation should keep behaving exactly as they do now.

RedesignAppSettingsVm creates BottomSheetChoiceItem instances with named arguments title, colorTextRes and selected. The log-out dialog gets its explanatory sentence through titleSecondOfOptional. Other call sites around the codebase have used their own spellings for the same fields: subtitle, iconRes, colorRes, text, textColorRes, itemId, drawableRes. That tells me the model class has been renamed to one canonical set of names, and this view model still uses stale ones. The canonical names used at the other updated call sites are id, iconId, iconTintColorId, name, nameColor, subTitle and subTitleColor. The dialog's parameters are title, subTitle, choices and listener.

The fix is a straight rename at the named-argument sites. The leading positional arguments (the id, the drawable and the null tint) already follow the constructor order, so I leave them alone. I could add deprecated alias parameters or a secondary constructor to the model instead. That would keep the drift alive, though, and other callers are already moving to the canonical names. Renaming here is the right call.

Behaviour must not change. Each theme item's isSelected still compares currentTheme against MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. The log-out item keeps colorTextNegative, and the listener logic stays as it is, where only the single logout choice leads to onLogoutConfirm. The real check is compilation. A useful test shows the theme sheet with exactly one item marked selected for the current mode. It should also confirm that choosing the log-out item still reaches onLogoutConfirm, while dismissing the sheet does not.